The streaming-text animation for chat entries no longer builds against the reworked shared helpers and streaming-state API. It should build again, keep animating streaming and plain text messages, keep each entry's progress across recreation, and show the full text once a stream finishes.

Right now rememberStreamingState decides whether an entry needs streaming state by checking for a StreamingTokenPayload or calling getMessageContent(this) to see whether the content is a TextFormat. It then keeps a StreamingState in rememberSaveable, using StreamingState.saver and keyed on identifier. streamingTextAnimation reads state.isFinished as a property. The shared helper is now an extension on ConversationEntry with no arguments, so the explicit-argument call no longer fits. StreamingState's saver and finished check have also changed shape, so I need to follow them: the saver is Saver and isFinished() is a call. I'll key on entryId so every entry keeps its own saved progress and two entries never share one state.

I'm matching the new APIs rather than adding shims, since other call sites such as MessageBubble are being renamed in the same sweep. I also need the isOutboundEntry import, probably for an outbound check elsewhere in this file. Tests should check three things. A streaming-token entry and a plain text entry both get state. Progress is restored per entry after recreation. A finished stream returns the full text with no cursor.